The screen transition animation works against types whose meaning is unclear. Its refresh-layout constructor takes an unclear type `rwa`. The fragment path calls `V` and compares a raw field `a` against 7. I want it to drive a real `SwipeRefreshLayout` progress circle and to report transition progress to `ScreenFragment` through readable, supported calls. The behaviour of each mode must stay the same.

Right now `ScreenTransitionAnimation` stores either a fragment or an `rwa` screen as its target. Modes 0 and 1 cast the target to `rwa` and call `setAnimationProgress` with the interpolated time, or with 1 minus it. Any other mode calls `V` on the `ScreenFragment`, with a flag that is true while `a` is below 7. That threshold is probably the fragment's resumed state, so I'll express it as `!isResumed()` and call it `dispatchTransitionProgressEvent`. I still need to confirm that `ScreenFragment` exposes that method with the same argument order.

The constructor should take an androidx `SwipeRefreshLayout`. But `setAnimationProgress` is package-private there, so a direct call doesn't compile. I don't want to subclass the layout or place a class in its package. So a small `SwipeRefreshProgress` helper looks the method up once by reflection, caches it in a volatile field, and invokes it. It should behave like a direct call. A null layout still throws NullPointerException. Runtime exceptions and errors from the method are unwrapped and rethrown. A missing or inaccessible method becomes an IllegalStateException with a clear message. A null transformation in the default branch still throws, as it does now. Other callers of the old constructor probably need updating too.

A test should pin down three things. Mode 0 passes the progress through unchanged. Mode 1 passes the reversed value. The fragment branch sends the resumed-dependent flag.